The bottom menu listeners still dispatch the older beauty event types, but the view model now speaks a shared menu action set. The clamped slider must move over too. In that set, the slider's boolean means "this is the final released value", which is the opposite of today. Dragging and releasing must keep meaning the same thing to the view model, so that live previews and committed values are not confused.

Today `ClampedScrollListener` clamps each value to 0..100 with `GeometryUtils.clampFloat` and sends `BeautyEvent.OnUserScrollElvoLiaSV`. It passes false from `onValueReleased` and true from `onValueChanging`, so true currently means "still dragging". The replacement action, `MenuAction.OnMagicSliderChange`, uses its boolean to mark the final value. Changing only the type name would therefore quietly turn every drag tick into a commit and every release into a preview. I have to flip the flag in both callbacks: true on release, false while dragging. The KDoc comments have to flip with it, because they spell out the flag's meaning and would otherwise be wrong. The clamping stays as it is. An out-of-range value such as 104.5 is still sent as 100, and negative values still go to 0.

The sibling listeners in this package move over at the same time. `PresetScrollListener` gets the same flag inversion, and the click, white balance and colour bar handlers get plain renames. The touch start and end events all collapse onto shared begin and end adjust actions. On the receiving side, the handler for the slider action in the view model probably treats true as "commit", and I still need to check that it does. A test should use a recording view model and pin down three things: a drag sends false, a release sends true, and values at or beyond both bounds arrive clamped.